The login screen's isValid check keeps its result in a local named `z`, and the change-password screen's matching check uses `bl`. Neither name says what it holds. Both should read clearly as a validity flag, with validation behaviour left exactly as it is.

In LogInFragment, isValid starts a boolean `z` at false. It trims the email text and checks it with isEmailValid. If the email fails, it shows the invalid-credentials alert. If the email passes, it checks the trimmed password, shows the same alert when it is shorter than 5 characters, and otherwise sets `z` to true. It then returns `z`. The only problem is the name. `z` tells a reader nothing, and ChangePasswordActivity's isValid has the same shape with `bl`.

I'll rename the local to `valid` in both methods so the two validators read the same way. This is a pure rename. The initial value, the conditions, the alerts and the returned value all stay the same, so no call site needs to change. Existing tests or a quick manual check should still show a malformed email or a short password rejected with the alert, and good input accepted.